When the app offers an update on the splash screen and the user leaves the dialog with the back key or a tap outside it, startup stops and the app sits on the splash screen. Leaving the dialog that way should count as declining the update and continue startup, as the cancel button already does. A failed download should also not leave the progress dialog on screen, and an interrupted download should not leave its file and network streams open.

The update dialog sends GO_MAIN to mHandler only from its negative button. Back or an outside tap cancels the dialog, and no listener handles that, so nothing moves startup on and the user is stuck. I want an OnCancelListener on the builder that sends the same GO_MAIN. I prefer this to making the dialog non-cancelable: back reads as "not now", which is what the cancel button means. There is no double send, because a button press dismisses the dialog without cancelling it, and only a cancel reaches the new listener. A test should build SplashActivity with the server offering a newer version, press back on the update dialog, and check that the next activity starts. With the app's state in that test, that is probably GuideActivity.

In the download thread, pd.dismiss() runs only after installApk succeeds. Any exception goes to the catch block, which posts DOWN_ERROR and leaves the progress dialog showing, so I dismiss it there too. In the download method, fos, bis and is are closed only after the read loop ends normally. If a read or write throws, all three stay open. Moving the loop into a try with the closes in a finally fixes that. The progress counting itself, in bytes, does not change.